The SR-IOV physical port properties panel always shows MTU as 1K, even for a port configured with MTU 9000. Pressing OK without touching anything then silently writes MTU 1500 back and clobbers the jumbo-frame setting. The panel should show the port's real MTU and keep it unless the user changes it.

Right now loadMaxTransferUnit always returns MaxTransferUnit.MTU1K, whatever the port has, and its comment says as much. So save() writes MTU_1500 whenever the panel leaves the field alone. For a port set to 9000 that turns a plain view-then-OK into a downgrade. The fix is to read pport.getConfiguredMTU() through extractInt and return MTU9K when it equals pport.MTU_9000. Any other value, or no value, still gives MTU1K. I'm keeping that fallback rather than mapping more sizes, because the enum only appears to offer 1K and 9K. The doc comment needs to change to say the value now comes from the port.

The test sets mtu 9000 on the first physical port of the SR-IOV adapter in slot 1 of sys1. It then opens the CEC properties, goes into the slot and opens the port link. It checks three things: the page shows "Mtu = MTU9K", pressing OK emits no "mtu 1500", and the stored value is still 9000 afterwards.